The imprint window in the German version of the employee tool still uses the placeholder names the GUI builder assigned: lblID_01, lblID_02, lblID_03, lblNewLabel and btnNewButton. None of them say what the component is. Someone reading or editing the imprint, for example to update the developer name or the version text, has to read each label's string to work out which variable is which. The variables should be named after what they display or do, in line with the rest of the project. Nothing the user sees or how the window behaves should change.

The imprint frame builds its UI in the constructor with an absolute layout. It creates a centered headline label "Valleno Impressum.", three left-aligned bold 16pt labels, and a few buttons. The labels are for the publisher ("Herausgeber der Software: Valleno Developments"), the developer ("Entwickler: Max Beispiel") and the version ("Version: 1.2 (Freeware Programm)"). One button, "Mitarbeiter löschen", opens Employee_Delete. Its neighbors already have meaningful names, such as btnAbbrechen and btnMitarbeiterErmitteln. The headline is lblNewLabel, the delete button is btnNewButton, and the three info labels are lblID_01 to lblID_03. The "ID" in those names is misleading, because none of them shows an ID.

There is no bug here. It is a readability problem, most likely caused by the builder's default naming that was never cleaned up. The fix is to rename each local after its content. The info labels become lblHerausgeber, lblEntwickler and lblVersion. The headline becomes lblHeadline. The delete button becomes btnMitarbeiterLöschen, which matches the German names of the surrounding buttons and the existing btnLöschen style elsewhere.

For the headline I choose lblHeadline over a German name on purpose. The other frames (NewEmployee, Employee_Delete, Employee_Determine) and the English Imprint are getting the same rename, so every screen should use one shared name for its title label. The info labels in the English Imprint become lblPublisher, lblDeveloper and lblVersion. In this German file, the variable names follow the German text they display. Besides lblHeadline, the only exception is lblVersion, since "Version" is the same word in both languages. The image variables in the delete and search frames are also getting descriptive names, so this fits a single naming pass across the project.

All of these are local variables inside the constructor. The anonymous ActionListener refers to nothing by these names; it only calls new Employee_Delete().setVisible(true). So each rename is confined to its declaration and the few setter and add calls that follow it. I keep every string, font, color, alignment, bound and the add order exactly as they are, so the rendered window stays pixel-identical. The "ö" in btnMitarbeiterLöschen is a legal Java identifier character. It only needs the sources compiled as UTF-8, which the project probably already assumes because btnLöschen exists.

Other files need no changes for this file's sake, because locals are not visible outside the constructor. The sibling frames are being renamed in the same pass anyway, so the names stay consistent. I should still check whether any form-builder metadata refers to these component names. If it does, that metadata should be updated too, so the builder does not bring back the old identifiers the next time the form is edited.

A test would pin behavior down rather than names. It would construct the frame, where possible in a headless-tolerant way, and check the component list. There should still be a label with each of the four texts at its current bounds, plus a "Mitarbeiter löschen" button at 343, 627 with size 149 by 23. That would catch an accidental change to a literal or a bound while the names are being rewritten.